The two-argument callable interface is spread across several opaquely named types (pa0, gh0, BinaryOperation), each with its own method name (h, f, invoke4). Classes like SegmentCreatorReference should implement one clearly named interface with a uniform invoke method. That makes call sites readable and the implementations interchangeable.

SegmentCreatorReference extends ab0 and implements pa0, overriding h(Object, Object). The body narrows the first argument through Number.longValue and casts the second to wm1 in order to create a segment. The interface name and method name say nothing about the role they play. Other implementers of what is probably the same two-argument contract use gh0.f or BinaryOperation.invoke4. So the same idea ends up scattered under different names. I'm moving this class onto the shared ComposeFunction interface and renaming h to invoke. The body stays as it is, including accepting any Number for the id.

Renaming in place is the lightest option. Keeping pa0 as an alias would leave two names for one concept, and that is exactly the confusion I want to remove. Every caller that invokes h on a pa0, or on CREATE_SEGMENT specifically, has to switch to invoke. Any remaining reference to pa0 still needs a look. ab0's constructor signature is untouched. A test should invoke CREATE_SEGMENT through ComposeFunction.invoke with a Long id and a wm1. It should confirm the result matches what h returned before.